The class that supplies the value for one of the message placeholders has a vague "lookup" name, but all it does is return the player's permission prefix. That makes the message-building code misleading. It should be renamed so its purpose is obvious, with no change in behaviour.

In MessageBuilder, when the plugin status is 0 and the uuid string is present and valid, the string is parsed into a UUID. Two placeholders are then filled. strings[9] gets a PlayerLookupSupplier and strings[10] gets a PlayerUuidSupplier. The lookup supplier's getter just returns VaultPermissionHook.INSTANCE.getPlayerPrefix(uuid). So its name hides what it does, especially next to a sibling whose name says exactly what it supplies.

I'm renaming the class to PlayerPrefixSupplier, moving its file to match and renaming its constructor. Keeping the old name and adding a comment would leave the call site just as unclear. Because the constructor, the super(0) call and the getter body stay the same, the only other edit is this one construction in MessageBuilder. I should still search the project for any other references to the old name. The parse-failure path that logs the IllegalArgumentException is unchanged. A test should check that, for a valid uuid, the placeholder in strings[9] still resolves to the Vault prefix.